ActionDispatcher in app.settings, along with its sibling lambda classes, still refers to Compose and Kotlin runtime types through opaque names: za.p_2, za.a_2, b1.n_2, b1.u_2.H and ka.z_2.a. That makes the code hard to read and hard to check against the real Compose API. I want these classes to use the real library types: Function2, Function0, Composer, updateChangedFlags and Unit. Their behaviour must stay exactly the same.

Right now ActionDispatcher implements za.p_2 and holds a za.a_2 action. In invoke it casts p1 to b1.n_2 and unboxes p2 as an Integer. It computes changedBits as b1.u_2.H(1) and switches on mode across thirteen composable targets, each getting the same action, composer and bits. Every path returns ka.z_2.a. From how they are used, these names map onto Function2, Function0, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I'm swapping in those real types and adding the imports. I'm not wrapping or aliasing them, because an extra layer would keep the obscurity I'm trying to remove. The sibling classes MultiStepAction, ToggleLambda and StringLambda get the same renaming so callers see one consistent vocabulary. StringLambda also swaps s1.p_2 for Modifier.

Behaviour must not move. The casts still run before any target, so a non-Composer first argument or a null second argument still throws. changedBits still comes from updateChangedFlags(1) no matter what p2 is. The field, the constructor's unused int, and the switch body stay as they are. I'm updating the comments so they name the new types. The thirteen target signatures probably need to accept Composer and Function0 now, and that still needs checking in the target files, along with any remaining users of the old names. A test should pin down that invoke returns Unit.INSTANCE. It should also check that a wrong argument type makes invoke throw ClassCastException, and that each mode reaches its target with updateChangedFlags(1).